The dialog view binding for BaseDialog, like several sibling bindings, wires its views through Utils helper calls whose names are single odd symbols. Readers cannot tell which call only finds a view, which finds and checks its type, and which casts a view already found. That makes the binding hard to review and easy to break when it is touched. I want every lookup to read by what it does, with no change in behaviour: the same fields filled, the same click handlers attached, and the same error text when a required view is missing.

The BaseDialog_ViewBinding constructor fills titleDialog, messageLayout, messageText and progress with one Utils call that takes the source view, an id, a description string and a target class. For buttonNegative and buttonPositive it makes a two-step call: one call fetches the plain View, and a second call turns that same view into a Button. It then keeps the view in viewButtonNegative or viewButtonPositive and attaches a DebouncingOnClickListener that forwards to buttonNegativeClick or buttonPositiveClick. The logic is sound. The trouble is that the three helpers are named ॱ, ˊ and ˎ, so nothing in the call says "find required view", "find and cast" or "cast only".

I plan to use descriptive helper names: findRequiredViewAsType for the one-step typed lookups, findRequiredView for the plain fetch, and castView for the cast. I keep the two-step form for the buttons instead of folding it into findRequiredViewAsType, because the untyped view must be stored for unbind and used as the click source. A single typed call would still work, but it would blur why the view is kept. The id arguments, description strings and class arguments stay exactly as they are, so error messages do not change.

The same renaming has to run through CustomDialogFragment_ViewBinding, WebViewDialogBase_ViewBinding and RegisterActivity_ViewBinding, and probably through the remaining bindings, so the codebase does not mix both naming styles. Utils itself probably needs to expose methods under the new names; that still needs a look before this compiles. A test should bind BaseDialog against a small layout and check that every field is assigned and that a click on each button reaches the matching handler. It should also remove one required view and check that the lookup fails with the same description text as before.